In the parent activity, the "create and start the background message updater if none exists" block is copied word for word into both onCreate and onResume. Any fix or adjustment to how the updater is started then has to be made twice, and the two copies can drift apart. Keep the behaviour exactly the same, but have that startup logic live in one place.

Right now onCreate and onResume each check whether the static mMessageUpdater is null. If it is, each builds a BackgroundMessageUpdater from the application context and this, calls startMessageUpdate, and then setCallback(this). Because the field is static, only the first instance creates it. onResume repeats the check so an instance can bring the updater back if another instance released it. onResume then reads from the updater to set msgBadgeNumberTV. The two blocks are identical, so I'll move them into a private helper that both lifecycle methods call.

The order inside the helper has to stay as it is: construct, start, then set the callback. I'm not changing it, even though setting the callback after starting looks odd. Changing it could alter timing in BackgroundMessageUpdater, and that is outside a pure refactor. The helper must still run in onResume before the badge code, because that code relies on mMessageUpdater being non-null. The existing comments about static sharing still describe the behaviour, so they stay. No other file needs to change. A test should check three things: the first creation starts exactly one updater, a second activity reuses it without replacing the callback, and onResume recreates the updater only after the field has been cleared.